The helper class that converts the app's int-encoded enums back to names, ordinals and equality checks has single-letter names such as a_2, m, f and e. Call sites like the stop alert intent cannot be read without looking these up. Give the class and its methods descriptive names that say what each one does, and keep behaviour unchanged.

In AlertAlarmHelper, the ALERT_TYPE extra for a stop alert is filled with a_2.m(stopAlert.alertType). That call returns the name() of the ConnectionAlert.AlertType constant at ordinal f(value), and f throws when the value is 0. The behaviour is fine. The trouble is that nothing at the call site tells a reader this is the alert type's name. The same opaque calls appear in StopAlert, PushReminderSettings, the factories and RequestOptionsBuilder. I am renaming the class to EnumInts and giving each method a name that says what it does: m becomes alertTypeName, f becomes ordinal, e becomes areEqual, and the rest follow the same pattern. This is better than adding comments at every call site, because the meaning then sits in the one shared definition.

The method bodies stay as they are, so zero still throws and the serialized strings keep the same content. That matters because StopAlert and PushReminderSettings persist these names. The class stays in its current package so imports don't move. The long valueOf helper keeps its name for now. Every caller has to be updated, including files I haven't opened yet. A test should check that alertTypeName returns the expected constant name and that a StopAlert serialize/deserialize round trip gives back the same alert type.